The RxBinding 3 click subscriptions are written in the Java-style static form, as in `RxView.clicks(view)` and `RxToolbar.navigationClicks(toolbar)`. The Kotlin-first library expects its extension functions instead. Move the subway map panel's root click handler, and the same pattern in other screens, to the extension form. Tap behaviour must not change.

In SubwayMapPanelView.initView the root view's clicks come from `RxView.clicks(binding.getRoot())`. The subscription logs the "v15click_5" event and starts SubwayMapActivity. The disposable is stored in DisposedManager under `activity.localClassName`, so the host activity disposing that key also cancels it. RxBinding 3 provides `clicks()` as an extension on View in the `com.jakewharton.rxbinding3.view` package, so I import that extension and call `binding.getRoot().clicks()`. The import of the `RxView` class goes away.

The stream it returns is the same kind of click observable as before. The subscriber body, the registration key and the DisposedManager call stay exactly as they are. The same replacement is needed in the other activities: `RxToolbar.navigationClicks(toolbar)` becomes `toolbar.navigationClicks()`, and every throttleFirst chain keeps its 500 ms window on the main thread. Any remaining use of `RxView` or `RxToolbar` elsewhere in the project still needs a search. A test should check that one tap on the panel root fires the analytics event and launches SubwayMapActivity once, and that nothing fires after the key is disposed.